The exit-screen and home-screen adapters, along with their activities, use names that say nothing about what the values hold. The exit adapter's row holder is called cachedAds. The home holder is loaderRef. Parsed items are imgItems, usersDetails or json_data. The shuffle lists are loadedItems and pendingItems, which is the reverse of what they do. The scale animation passes a bare 1 for its pivot type. The code should read clearly, with names that match each value's role and named constants where they exist. It should also drop redundant casts and a duplicated check. Behaviour must not change.

In the exit adapter's getView, the view holder is stored on the activity field cachedAds. A new one is created when no row view is passed in; otherwise it is pulled from convertView's tag. The holder is then used to pulse the icon and to bind the icon URL and app name from the AppInfo at that position. The field holds a row holder, not ads. The home adapter's loaderRef has the same problem. ScaleAnimation is given 1 as its pivot type, which is Animation.RELATIVE_TO_SELF, but a reader has to know that.

I plan to rename both holder fields to rowHolder in their activities and adapters. The AppInfo locals become app, and JSON loop variables become entry and apps. In ExitLoadTask, loadedItems actually collects drawn indices and pendingItems receives the shuffled AppInfo objects, so I will call them pickedIndexes and shuffledApps. I will also fix the activity's comment that says one of them starts null and the other is initialised. In HomeActivity, cachedItems becomes pickedIndexes too; I still need to check how it is used. The nested duplicate contains check collapses to one test. The HttpResponse cast is redundant. I could keep the holder as a local in getView, which is arguably cleaner, but that moves away from a pure rename, so I keep the fields.

Everything stays the same in behaviour. That includes the 600 ms reverse-repeat pulse between 100% and 90%, the text size of 18, the order in which startAnimation is called before the animation is configured, and the package-name filter. Every reference to the old field names in the code not shown still needs a search so it compiles. A test should check that the exit list still shuffles every index exactly once and that rows still bind the icon and name.